When loading a page of transactions fails, the list gives no sign of it: the loader keeps spinning, nothing tells the user, and the failed page is skipped from then on. Also, the "No more Data Avilable" notice never appears when the list already has items. Failures should be visible, and the failed page should load again on the next load-more.

Right now the `onFailure` callback of the request with code 10006 is empty. The loader stays up, the adapter's loading row stays in place, and `page` has probably already moved on to the failed `pageNo`. So the next load-more asks for the page after it, and the failed page's data is never loaded. On failure I want to dismiss the loader and toast `failureMsg`. I then set `page` back to `pageNo - 1` so the same page is requested again, and call `transactionAdapter.hideLoading()`. I still need to check how `page` is advanced before the request, to be sure this rollback lines up with it.

The end-of-data check is also broken. It tests `transactions.size() != 0` inside a branch that has just found `transactions.size() == 0`, so the toast can never show. The intended check is whether `displayItems` already holds data. The same two fixes apply in the redeem list fragment, with its own adapter call. A test should pin down three things: a failed page is re-requested on the next load-more, the loading row and loader go away after a failure, and the end-of-data toast appears only when earlier items exist.